The history-screen tests prepare MainActivity with their own copy of the setup. They clear the preference singleton and stub media by hand, and they leave vibration and other flags as they are. They should start from the same fresh, ad-free state that the other main-screen tests use, so their results do not depend on which test ran first.

Right now the @Before in HistoryJobsTest sets Prefs.instance to null and installs a ShadowMediaPlayer provider that returns an empty MediaInfo(). It never sets AppConfig.vibrationEnabled, so a test that ran earlier in the same JVM can leave static state behind. The Kotlin helper MainTestSupport.reset already starts the main screen the way the app does: it clears Prefs.instance, turns off vibration, and probably installs the media provider and any preset keys. I'll call mainscreens.MainTestSupport.reset() here and drop the local ShadowMediaPlayer import.

The catch is that reset lives in a Kotlin object and has a default parameter. From Java it can only be reached through INSTANCE, and every argument has to be passed. I'll add @JvmStatic and @JvmOverloads to it so Java can call it as a plain static method with no arguments. The same one-line call then works in UserTasbeehJobsTest, ReminderAndPushTest, QiblaActivityTest and the Kotlin InternetWazaifTest. The history assertions should still pass with the media stub that reset provides. Whatever that stub is, it still needs checking against how the tick player is created.